Error reporting in the Shorts creation flow goes through several different Analytics entry points. Some take a Severity and some a LogLevel, and some have separate variants for "with exception", "with cause" or "with throwable". In ErrorLogConsumer2, the failures that occur while copying visual remix audio, music track, voiceover and text-to-speech files to the upload dir are reported through one of these variants. The goal is a single, uniform way to log an error with level, category, message and optional throwable. Each call site should keep its current level, category, message and throwable.

In ErrorLogConsumer2, each of the upload-copy failure cases first checks that the throwable is non-null. It then does local logging, through ShortsEditPresenter.logError or Logger.error, and calls Analytics.logException with LogLevel.ERROR, LogCategory.media, a message tagged "[ShortsCreation][Android][Edit]" and the throwable. Other handlers use differently named helpers for the same thing: logWithCause in ErrorLogger3, logWithThrowable in ResultHandler, reportException and report with Severity in ErrorHandler and ActionRunnable, and a Severity-typed log in PipelineStatusCallback. The real problem is this scattered API surface, not any wrong behaviour in this file.

I am moving all of these onto one overloaded Analytics.log that takes a LogLevel, a LogCategory, a message and an optional Throwable. I considered keeping logException as the canonical name, but it doesn't fit message-only calls such as the track-validation report in ActionRunnable. A single log name with an optional throwable covers both. For this file, the change is only the method name at the four call sites. Level, category, message text and throwable stay exactly as they are, and so does the local ShortsEditPresenter.logError or Logger.error call. The null guards stay too. I don't want to find out how the new overload handles a null throwable in these spots.

The other call sites need the same change, including the switch from Severity to LogLevel. Where the level maps across, such as Severity.ERROR becoming LogLevel.ERROR, it should map directly. Any callers of the old methods outside these files still need a search. A test should check that each copy-failure case still forwards ERROR, media, the exact message and the same throwable, and that no analytics call happens when the throwable is null.